On a fresh install the bundled exoplanet catalogue should be copied into place and readable straight away. Today the copy goes to a hard-coded data directory built from the package name, which may not be where the system keeps this app's databases (another user, a test environment). Even when the copy lands in the right place, the connection opened just before it does not see the copied tables.

Right now DatabaseConnector builds DB_PATH by hand from a fixed PACKAGE_NAME string in the "//data//data//%s//databases//" form. Both checkDatabase and copyDatabase put DB_NAME on the end of it. The comment on DB_PATH says it must match where SQLiteOpenHelper creates DB_NAME, but nothing enforces that. If the app runs under another user, or with a different package or data directory (as a Robolectric run probably has), the check looks in the wrong place and the copy writes a file the helper never opens. I'll ask mContext.getDatabasePath(DB_NAME) for the path in both places. That is the same source the helper uses, so the constants go away and the rule in the comment holds by construction. I'll keep a short note on the check saying why the path has to be that one.

The second fault is in the copy flow. The helper opens a handle before copyDatabase overwrites the file, and that handle still reflects the empty database the helper created. Its tables never show up there. Closing the helper right after a successful copy means the next getReadableDatabase opens the copied file. The IOException branch stays as it is. Because mDatabase is static, the tests reset it along with mInstance to mimic a fresh install. A test should go from a fresh install through the menu's Play and check that catalogue data is actually read.